The FSx Kotlin client cannot list file systems. Callers need to page through all their file systems, or look up specific ones by id, the same way they already page through aliases and data repository tasks. The example program should show this working.

The client currently exposes describeFileSystemAliases, describeDataRepositoryTasks, updateFileSystem and updateVolume. There is nothing that returns the file systems themselves. The example main already ends by updating a volume and printing it. I want it to also print a page of file systems, so it shows the new call. I follow the existing operation pattern: an interface method on FSxClient, a DefaultFSxClient override that builds an SdkHttpOperation with a serializer and deserializer, and a registerDescribeFileSystemsMiddleware hook. The request carries fileSystemIds, maxResults and nextToken, serialized as JSON only when set. I keep that shape rather than adding a custom paging helper, so it stays consistent with the sibling operations.

In the example I only need to import DescribeFileSystemsRequest and call describeFileSystems with maxResults = 2. The response type, the deserializer and the middleware registration still need to exist elsewhere.

A test should pin down three things. First, a page of two returns LUSTRE then WINDOWS. Second, following nextToken yields the remaining Ontap system. Third, filtering by fileSystemIds returns only that id.